When the test driver runs the app, the main looper's clock advances in coarse jumps that have nothing to do with real time. The app's own timers (a java.util.Timer and other threads) run in real time, so the ticks they post pile up and then run back to back with the clock frozen, and whatever each tick started never runs between them. On a device, the main clock keeps pace with those timers. Separately, taps on views that are moved, turned or scaled can miss the view, or be judged covered by a neighbour's bounding box. Both should behave as they do on a device.

Today `waitFor` loops on `ShadowLooper.idleMainLooper(100, ms)` followed by `idle()` and a 50 ms sleep. Each pass pushes the virtual main clock forward a fixed 100 ms and runs everything that is due, however long the pass really took. A timer thread stamps its message with the virtual `uptimeMillis` at the moment it posts. So several ticks posted during one real stretch end up due at nearly the same virtual instant, and the idle runs them in a burst. Anything a tick schedules, such as a delayed post or an animation step, only runs after the whole burst. The virtual clock also drifts freely from real time, so the app sees a different pace from its timers than it would on a device.

I want the virtual clock tied to real time by a fixed offset, the looper's clock minus real time. I only ever raise that offset with `Math.max`, so the clock never goes backwards. Each pass then runs tasks one at a time in time order. When nothing is runnable, it moves the clock to the next scheduled task, and it stops once the next task lies past real time plus the offset. Finally it sets the clock to that target. The loop must not spin, so it also breaks when nothing is scheduled (next is 0) or when the next time is not ahead of the current clock.

That alone does not fix the timestamps of messages a timer posted while the looper was busy. For those I need to know when each message really arrived. A small daemon thread scans the main queue every couple of milliseconds and records the first real time it sees each message. It holds the queue's monitor while reading `mMessages`/`next`, because `MessageQueue` guards its list with `synchronized (this)`. Before each task, a restamp step finds any message whose seen time plus the offset is later than its `when`. It unlinks that message, fixing `mLast` if it was the tail, and re-enqueues it at the seen time. `enqueueMessage` rejects a message still marked in use, so I clear bit 0 of `flags` first. I should check that the `mLast` field exists in the Android level Robolectric runs here.

The restamp only applies to plain messages: those with a target, no callback, and not asynchronous, meaning a handler's own what such as the table's tick. Runnables and async messages from the framework keep their stamps. A message the watcher never saw counts as arriving now. The map drops entries that are no longer queued, and it uses identity because `Message` objects are recycled. The 50 ms sleep becomes 20 ms so the pacing is finer, and `close` interrupts the watcher so it does not outlive the driver.

For touches, `touchPoint` and `covered` compare points against `seen` rectangles, which ignore a view's matrix. I'll add a hit test that walks from the root down to the view. At each level it adds the parent's scroll and subtracts the child's left/top, then maps the point through the inverse of the child's matrix when that matrix is not the identity. `touchPoint` must pick a point that both lies on the view and is not covered. `covered` still requires the other view to be `seen`, so it is visible, but it uses that view's true shape instead of its bounding rectangle.

Tests should pin down several things. A Timer posting ticks while the looper is busy should have its ticks run separately, with a task scheduled by one tick running before the next tick. The virtual clock should stay close to real time across `waitFor` calls. A tap on a rotated or scaled view should land inside it. A point that lies in a rotated sibling's bounding box but not on its shape should count as uncovered.